In the shop goods tests, the steps that press the top-right action, for taking a product off the shelf and for publishing a supply, tap a view looked up across the whole activity. They should press the button on the form that is actually showing, so the tests follow what a user does and do not depend on which matching view the lookup finds first.

Today both tests call tap(shop, R.id.tv_right), which probably finds the first view with that id anywhere in the EditShopActivity hierarchy. With several fragments or toolbars on screen, each likely carrying its own tv_right, that lookup can hit a stale or hidden button instead of the one on the current form. So the unshelf confirmation might never be pressed, and in publishASupply the ModifyProductFragment might not open. I scope the lookup to the current screen through the existing form(shop) helper and click the button found there.

The rest of each test stays as it is. After the click, the unshelf test still waits for GoodsMaintenanceFragment and checks the "下架成功" toast. The publish test still casts the screen to ModifyProductFragment. A related file drops an unused Robolectric import, which is only tidying. Afterwards I should check whether tap is still used elsewhere, and confirm that form(shop) returns the view of the currently shown fragment.